The audio package loader declares the wrong types. It treats the preview and full package fetches as returning a one-parameter result of MediaTrack, but the API returns an audio package response with a separate network error type. It also uses outdated result-helper names. The loader should match the real network types and current helpers.

Today ChoiceLoader.load picks fetchAudioPreview or fetchAudioPackage based on item.preview. It stores the result as ApiResult<MediaTrack> and turns it into a ResultWrapper<MediaTrack> with ResultUnwrapper.toWrapper. It logs through logErrors and returns unwrap of the wrapper. The annotations name MediaTrack, but the loader methods deliver an eithernet ApiResult whose success type is AudioPackageResponse and whose error type is NetworkErrorResponse. So the annotations no longer line up, and the two-parameter ApiResult cannot fit a one-type declaration. The helper names toWrapper and logErrors also probably no longer match the shared result API. The product category mapper already uses toOutcome and is moving to reportFailure as well, so I keep both files consistent rather than adding aliases.

I keep the declarations explicit rather than leaning on inference. That makes the expected success and error types visible at the branch where preview and full fetches meet. The order stays the same: the failure is reported to sink before unwrapping, so a failed fetch is still recorded whatever the caller does with the result. The imports for the network types and ApiResult have to come in. Other callers of toWrapper or logErrors probably need the same update, and I still need to check them. A test should cover three things: preview true routes to fetchAudioPreview and false to fetchAudioPackage, a failure reaches the sink, and a success returns the unwrapped AudioPackageResponse.